When an API call fails and the fallback error body has no nested error object, building the user-facing server error message in the JPN view model crashes instead of reporting the failure to the caller. A separate problem: the "yesterday start" UTC timestamp sent to the server can come out with non-ASCII digits or otherwise localized text on devices set to some locales. The server error message should always be built, even with partial error details. The timestamp should always be a plain ISO-style string, whatever the device locale.

In three places in JpnViewModel, when a request falls back to the error path, I build a TransactionError whose description concatenates Messages.API_ERROR.description with apiFallBackError.error.code and apiFallBackError.error.message. If the parsed fallback body lacks the error object, that dereference throws, and the failure never reaches logEntryForAPi or callBack.failed. The error field probably needs to be nullable in its model, which I still need to check. I'll switch these three reads to safe calls so a missing object renders as "null" in the text rather than crashing. I could add an elvis fallback such as "unknown", but the message is mainly diagnostic, and keeping the same format in all three spots is simpler. The other arguments, including the trailing false and true in the third call, stay as they are.

getYesterdayStartUtc creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). For a machine-readable timestamp that is wrong: locales like Arabic or Persian format digits with native numerals, and the server won't parse that. Pinning the formatter to Locale.US keeps the output ASCII while the UTC time zone and the calendar logic stay untouched. Locale.ROOT would also work. US is the conventional choice for SimpleDateFormat.

For tests, I'd feed each of the three failure paths a fallback error whose inner error is null and assert that a TransactionError with CODE_SERVER_ERROR still reaches the callback. For the date, I'd set the default locale to something like ar and assert that the result matches the ASCII pattern and ends in T00:00:00Z.